When a journey's details are open in the panel, the system back gesture and the details screen's own back button should both return to the journey results. Today they don't, so the user can't get back to the list of results they were browsing.

In the panel content fragment, a backCallback is registered on viewLifecycleOwner. Nothing in the destination-change handling decides when it is enabled: that code only sets showSearchInPanel from hasSearched and adjusts the bottom panel. So when the details summary is showing, back does not reliably lead to the results. The fix is to enable the callback exactly when the destination is detailsSummaryFragment. Tying it to the destination is better than setting it wherever details get opened, because it turns off again on its own when the user leaves.

The details' own back button ends their search, which sets hasSearched to false. I'll observe hasSearched and, when it becomes false while the callback is enabled, call handleOnBackPressed. That way the button follows the same path as the back gesture. I'm checking for false explicitly because hasSearched is nullable. The destination listener probably runs on the main thread, so the results' click stream needs observeOn(mainThread) before it opens details. The segment adapter must also stop emitting a DEFAULT on every bind, or the details would open without a tap. A test should check that the results stay shown until a journey is tapped, that the tap opens JourneyDetailsFragment, and that their back button returns to the results.